The feed category loader is still built against the old support types. It uses the plain FileBox, the ConstructorMarker class from the marker package, and the homegrown ObservableStream. It also passes trailing null arguments to FileBoxConfig, Japper and JapperRequest. The file box and Japper layers have since moved to RxJava Observables, Kotlin classes and shorter constructors, so this loader no longer lines up with them. It should compile against the current APIs, and loadFeedCategories should hand callers a standard RxJava Observable of FetchResult. Feed code can then compose it with the item stream.

Today FeedCategoryDataLoader builds two file boxes through FileBoxFactory.create. One uses the passed context with toMillis. The other uses the application context with seven days. Both are given a FileBoxConfig carrying the duration, the directory type, "file_box" and a trailing null. The first box goes into a JsonDataSource together with the application context and gson, and that source feeds a Japper that also receives a null. The category request is a JapperRequest for "asset_feed_categories_v1.json" with an empty remote path, a FeedCategoryDataMapper, the response class and a null. loadFeedCategories returns whatever japper.fetch produces, typed as ObservableStream.

Japper is now a Kotlin class whose only constructor parameter is a JsonDataSource, and its fetch returns io.reactivex.Observable<FetchResult<R>>. That breaks both the two-argument Japper call and the ObservableStream return type here. The new FileBox test constructs FileBoxConfig with three arguments, and the factory result is treated as a FileBoxSource. So the field type changes to FileBoxSource, imported from app.filebox, and the null arguments are dropped. JapperRequest probably lost its trailing parameter the same way, so its last null goes too. The companion's marker constructor switches to kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin toolchain already provides, so no custom marker type is needed.

I could wrap the new Observable back into ObservableStream to leave callers untouched. But the feed view model already imports Observable and BiFunction, probably to combine categories and items, so exposing Observable directly is the cleaner choice. FeedItemDataLoader needs exactly the same adjustments and should change alongside this one. Any remaining callers of loadFeedCategories that expect ObservableStream still need a look.

Behaviour beyond the types should stay as it is. The asset path, the empty remote path, the mapper, the file box directory and name, and the durations all remain. Because the remote path is empty, Japper returns asset-only success after an initial loading emission. A test should subscribe to loadFeedCategories and check that it first sees a loading result and then a successful result with the parsed categories. It should also check that a missing or unreadable asset yields an error with no data.